The hot topics tab does not work with the project as it stands. The fragment is tied to a topic presenter that belongs to the group tab's find screen, and it calls base-fragment hooks and activity intent helpers under names the project no longer offers. The tab should again load the most viewed topics, the advert banner and a topic's video trend. Tapping a card should still open the player, the trend details or the topic details. This matters because hot topics is a main entry point of the community section, and right now it cannot even be built.

TopicHotFragment extends BaseFragment<TopicPresenter> and builds a TopicPresenter in createPresenter. It loads topics and banners from lazyLoad(isVisibleToUser), and it sets up the recycler in initView(view), with a protected, empty initData. When trends arrive, it opens PlayerActivity.createIntent(activity, true, firstTrend), or PlayerActivity.createDefaultIntent when the list is null or empty. Item clicks build intents with TrendDetailsActivity.createIntent and TopicDetailsActivity.createIntent(activity, topicList.getTopicId()).

That name, TopicPresenter, is already taken by the presenter behind the group tab's FindFragment, so it is not the place for hot-topic calls. I could add those calls to it, but then one presenter would serve two unrelated screens against two view contracts. I would rather give this fragment its own TopicHotPresenter on top of BasePresenter<TopicView>. It offers loadTopics(page, pageSize), which asks getTopicList for state 1 (most viewed first), plus loadBanners(spaceCode) and loadVideoTrends(dynamicId). TopicView becomes the small contract the fragment already implements: onTopicsLoaded, onBannersLoaded, onTrendsLoaded and onError. Only the topic request reports errors through onError.

The rest of the fragment follows what the base class and the activities expose now. lazyLoad becomes onVisibilityChanged, and it still returns early when the fragment is not added or not visible. initView becomes initViews, and initData turns public. BaseFragment probably also declares an abstract loadData. I leave it empty with a comment, because loading stays in onVisibilityChanged until the banners have arrived; the null-banners field comment then names onVisibilityChanged. PlayerActivity.newIntent takes a dynamic id as a string and a position. I pass String.valueOf of the first trend's getDynamicId, or an empty string when there is no trend, with 0 in both cases. TrendDetailsActivity.buildIntent keeps the same arguments as before (dynamic id, 0). TopicDetailsActivity.getStartIntent gets topicList.getId(), the bean's id field, in place of getTopicId.

Edge cases stay as they are. A null or empty trend list still opens the player without a specific trend, and a failed trend response opens nothing. For a video dynamic, the click only calls loadVideoTrends and leaves intent null, and the same holds when there is no dynamic or the view id is unknown, so nothing starts there. I should check that an empty dynamic id is something PlayerActivity.newIntent accepts as "no particular trend" and does not treat as a bad id.

Other files change with this. TopicList gains activityLabel and dynamicList, with getters, for the hot-topic cards, and its comment now says its fields are primitives, strings or TopicDynamic lists. That means TopicDynamic must be serializable too, and I need to confirm it is. CreationTopicAdapter probably reads those fields, so it needs a look as well. The model methods getTopicList, getAdvertSpaces and getTrendInfo must exist with the signatures the new presenter uses. FindFragment's TopicPresenter has to stay as it is.

A test should pin down a few things. loadTopics requests state 1 with the given page and page size, and a topic error reaches view.onError. The player intent carries the first trend's dynamic id as a string, and an empty string when the list is empty, with 0 in both cases. A non-video trend click builds the trend-details intent with the dynamic id and 0. The rl_publish click passes TopicList.getId. onVisibilityChanged does nothing when the fragment is hidden or not added.